The Moshi JSON adapters for the present-article responses, and several sibling adapters, no longer build against the Moshi API. Each adapter should compile and obtain correctly typed delegate adapters, so responses with "meta" and "present" parse as before.

In PresentArticleRegisterResJsonAdapter, the delegate adapters are plain inferred properties built with moshi.adapter(SomeClass::class.java, emptySet(), name). The three-argument overload of Moshi.adapter takes a java.lang.reflect.Type, not a Class<T>, so Kotlin has nothing to infer T from. The property type comes out undetermined and the code fails to compile. I could declare each property as JsonAdapter<MetaModelRes>, as the NorveLin and CommentList adapters do. A type argument on the call itself is the smaller edit and matches what I am doing in PresentArticleCheckResJsonAdapter and CommentatorListResJsonAdapter, so I use explicit type arguments: MetaModelRes for the meta adapter and PresentRegisterRes for the present adapter.

The field names and the "meta"/"present" options stay as they are, and parsing behaviour should not change. Other adapters in this package still use imports and calls with unclear names that need moving to the com.squareup.moshi names. A test should build each adapter from a real Moshi instance and round-trip a JSON object with both keys, so that the delegate adapters resolve to the intended types.